The weapon inventory dialog still reaches into the activity through older helpers. It uses them to load item images, read the player's level, check the tutorial step, and start a production run. The sibling dialogs (product, sell weapon, profile) now draw the same information from one shared set of collaborators.

The inventory dialog should use those same sources, so that every dialog agrees on the player level, the tutorial progress and how an order is placed. The tutorial gating, the level check and the "indicator only on success" rule should behave as they do now.

Today the dialog loads each row's picture through `getBitmapLoader()` and reads the level from `getGameController().getUserInfo()`, both in the row's enabled flag and in `checkLevel`. It gates clicks on `getTutorialManager().getCurrentStep()`: row 0 from step 3, all rows from step 6, and the shaking arrow on row 0 at exactly step 3. It starts production with `getInventoryManager().startProduction(id, game)`. The other dialogs are moving to `getTextureLoader()`, `getPlayerHud().getUserInfo()` and `getBuildingController().getTutorialStep()`, and selling goes through `getTaskController()`. If this dialog keeps the old accessors, it reads level and tutorial state from a different place than its neighbours, and it probably stops compiling once those accessors go away.

I could leave the old accessors on the activity as thin delegates. That would keep two names for the same thing, though, so I'd rather point this dialog directly at the same collaborators as the others. Image loading becomes `getTextureLoader().loadBitmap`, and both level reads use the player HUD's user info. Both tutorial checks use the building controller's tutorial step, with the thresholds kept exactly: `>= 3 && item == 0`, `>= 6`, and `== 3 && item == 0` for the arrow. Ordering becomes `getTaskController().placeOrder(id, game)`. It still returns a boolean, so the indicator and dialog closing remain tied to a true result. I still need to confirm that `placeOrder` has the same contract as `startProduction`, particularly whether it deducts resources or returns false in the same cases.

Tests should cover the tutorial boundaries. At step 2 no row is clickable. At step 3 only row 0 is clickable and shows the arrow. At steps 4 and 5 row 0 is clickable with no arrow. At step 6 every row is clickable. The level check should enable a row when the required level equals the player's level and show the message dialog when it is one higher. A failed `placeOrder` should leave the dialog open with no indicator.